The view models call the shared launch helper with several different names for the "show a loading indicator" argument: isShowDialog, isShowLoading, isShow and loading. Each call site has to remember which spelling applies. I want one consistent parameter name used by every caller, so the codebase reads uniformly and new view models don't guess.

Today ResourceHotFileViewModel passes isShowDialog = true to launch in findDialogByPosition, findHotResDetails and findHotResDetailsByFolder. Other view models use isShowLoading, isShow or loading for the same intent. That suggests the launch helpers in the base view model probably expose several overloads or differently named parameters. I am unifying on a single showLoading name in the base launch signature. Adding aliases would keep the inconsistency alive, so I'm not doing that. Every caller then has to switch to the new name, or it stops compiling. That covers this file, SyncPracticeVM, BaseSyncPracticeVM, ResourceBaseResourceViewModel, ElectronicBooksVm, BookCatalogueVm, HotCommentVm, PostErrorViewModel, and others.

The values stay the same. This file keeps true for all three calls, and forwarding a local flag like isShowLoading still works. Alongside this, ResourceBaseResourceViewModel becomes open, and FormatException is read through message instead of errorMessage, so that exception's API probably changes too. A build across all modules is the real check. A test should confirm that showLoading = true still shows the loading indicator and false suppresses it.